The image cache field in the main-screen clock pager adapter is named IMAGECACHE. In Java that spelling signals a static constant, but the field is an ordinary mutable per-instance map that gets filled, read and cleared at runtime. This misleads anyone reading the adapter. The sibling clock adapter has the same problem, and the custom clock edit activities have a similar typo in the mCLockInfo field. The field names should follow the project's usual member-field style so the code reads honestly. Behaviour must not change.

In this adapter, IMAGECACHE is a private, non-static, non-final HashMap from app widget id to Bitmap. The item-building code checks it for info.getAppWidgetId() and uses the cached bitmap on a hit. Otherwise it starts a LoadImages task, whose onPostExecute puts a non-null result into the map. onDestroy and onLowMemory both clear it. Nothing about its use is constant-like, so the all-caps name is simply wrong for what the field is.

I'm renaming it to mImageCache to match the m-prefix convention the class already uses for mContext, mListener and mData. This is a pure rename. The key type, the null-result rule (a failed load leaves the spinner up and caches nothing) and the clearing points all stay as they are. I considered making the map truly static so the old name would fit. I'm rejecting that: the cache holds bitmaps tied to one adapter's lifetime and is cleared through instance callbacks, so sharing it across instances would change behaviour. The ClockAdapter sibling gets the same rename across all of its uses. The edit activities get mCLockInfo fixed to mClockInfo, including in the anonymous color listeners.

Every reference has to change together, including the one inside the inner LoadImages class, or the build breaks. The compiler will catch any I miss. No test needs new assertions. Existing behaviour around cache hits, misses and clearing should stay the same.